The lost-and-found screen's binding class exposes its views under positional names: contentLayout, firstText, secondText, thirdText, fourthText and fifthText. From the name alone nobody can tell which text shows the item type, which shows the start or end date, which opens feedback and which starts the search. Code that fills the screen is hard to read and easy to wire to the wrong view. I want the fields and constructor parameters renamed after what each view does. The resource IDs and the lookup behaviour stay as they are, so the layout does not change and the screen behaves the same.

The binding holds a RelativeLayout root, an ImageView called imageView, a LinearLayout called contentLayout and five TextViews called firstText through fifthText. Its bind method looks each one up by ID: R.id.lost_found_content_layout, then R.id.lost_found_first_text through R.id.lost_found_fifth_text. If a lookup returns null it breaks out of the missingId block, and it throws a NullPointerException naming the resource of the first ID that is missing. Nothing in that behaviour is wrong. The problem is that the names say where a view sits, not what it is for.

I am taking the meanings from how the screen is used. The LinearLayout is the date row, so it becomes llDate. The five texts become tvItemType, tvStartDate, tvEndDate, tvFeedback and tvSearch, in that order, matching first to fifth. imageView already says what it is and stays. The prefixes follow the convention I am using across the sibling bindings in this same effort. The good-detail binding gets tvRegisterCode, tvItemType, tvPickupTime, tvPickupPlace and tvCall. The lost-sign fragment binding gets cvSubmit, edtPlace, llSex and similar names. Keeping the style consistent matters more than any one name.

The code suggests another route: rename the resource IDs themselves so the field names follow from them. I am not doing that. The IDs lost_found_first_text and the rest stay exactly as they are, and the bind lookups keep using them. That keeps the layout XML and any other reference to those IDs untouched. It also keeps the error text from a missing view the same, since the exception still reports the resource name of the ID. Only the Java-facing names change: the fields, the constructor parameters, and the local variables inside bind.

The main risk is a mix-up in order. The constructor keeps its parameter order: root, imageView, layout, then the five texts in the order of the first-to-fifth IDs. The call at the end of bind must pass the new locals in that same order. If I swap two TextView names, it still compiles, because every parameter has the same type. The screen would then quietly write the end date into the start-date view. So I will make sure each renamed local is the one assigned from its matching ID, and that it lands in the matching field. The cast of the root to RelativeLayout and the missing-view fallthrough stay as they are.

Because the public fields are renamed, every caller that reads binding.firstText, binding.contentLayout and so on stops compiling until it is updated. The lost-and-found activity is the obvious one, and I still need to search for any other users of this binding. The same goes for the other renamed bindings. In LayoutSearchLineItemBinding some names move the other way, to imageView, dividerView, firstText and so on, so old callers of that class need updating as well.

A test should inflate the lost-and-found layout, call bind, and check that each renamed field is the same object as the view found by its original ID. For example, tvItemType must be the lost_found_first_text view and tvSearch must be the lost_found_fifth_text view. That pins down the mapping, which the compiler cannot check. A second case should remove one of those views from the hierarchy. It should confirm that bind still throws with the message that starts "Missing required view with ID: " and names that resource.